The composable entry points in ScheduleScreens use lowercase, loosely descriptive names: studentsScreen, settlementsScreen, overviewScreen and settingsSection. These clash with Compose naming conventions and obscure what each screen shows. They should be renamed to clear PascalCase names, and every caller should be updated so the app still builds and behaves the same.

MainScreen picks a screen by string: one branch calls studentsScreen with a remembered callback, the "rozliczenia" branch calls settlementsScreen, and the fallback calls overviewScreen, which is the only one given this.onChange. SettingsContent calls settingsSection. These functions are composables, so their names should be PascalCase nouns that say what each one renders. I'll use StudentListScreen, MonthlySummary, LessonListScreen and ProfileFields. Keeping the old names as deprecated aliases would only leave clutter around, so I'm renaming the functions themselves.

This is a rename only. Argument order stays the same: repository, data, the string, the callback, onChange where it applies, the composer, and 0. Group keys like 1856192187 and the composer.p(false) calls stay as they are. The "rozliczenia" string and the comment about onChange stay too. I still need to search for any other callers of the old names and update them, including tests and previews. No test has to check the screen-routing logic, because it doesn't change. If the project compiles and each branch still reaches its renamed function, that is enough.